The campus utility code calls shared string and list helpers through classes named `r65` and `fd4`, which say nothing about what they do. A reader of `parseFeePage`, `formatTime` or the electricity form builder cannot tell whether a call is a substring test, a padding routine or a list factory without opening the helper. The helper classes should carry descriptive names at every call site across the project, with no change in behaviour. Electricity fee parsing, time formatting and cookie handling must work exactly as before. The aim is only to make the code easier to read and review.

Right now this file reaches its helpers through three opaque names. `fd4.T` turns the `fields` array into a list that `wk0.G0` joins with "&". `r65.M0` is a contains-style check, used in `parseFeePage` to spot the authorization host and the `id="form1"` marker. `r65.V0` finds the closing `</table>` starting from `match.getRange().last`. `r65.c1(2, …)` pads the hour and minute in `formatTime`. The logic is fine. The names are the problem. Someone reading the redirect check has to go look up `r65` to learn that the condition is "contains the auth host and does not contain form1".

My plan is a straight rename. The text helper becomes `StdlibTextHelpers` and the list helper becomes `ListFactoryHelpers`, and I keep the method names and arguments as they are. I could also rename the methods, for example `M0` to something like `contains`. That would spread much further and raise the chance of mixing up overloads that share a letter, so I am leaving the methods alone for now. Renaming the classes alone still makes each call site clear about which family of helper it is using.

All callers have to move together, or the build breaks. That includes `ActionFunction`'s padding cases 20 and 22, `CookieDomains` (`T`, `i1`, `o1`, `l1`), `LocationMapContent`'s name matching, and `FilterDialogContent`'s `X0` checks. I will update the comment in `FilterDialogContent` that names `r65.X0` so it stays accurate. Nothing else in these calls changes: the `false` ignore-case flags, the 4 and 30 mask arguments, and the width of 2 all stay the same. A test should fix the current behaviour in place. `formatTime(5, 7)` should still give "05:07". A page that has both the auth marker and form1 should still get parsed. A page missing form1 and without the auth marker should still raise the structure-changed exception.